When the screen rotates while the finish dialog is open, the dialog comes back without its title, message, button text and listener, because these exist only as fields set by the constructor. After a configuration change the dialog should still show its text, and OK should still reach the caller.

Today FinishDialog gets its fields only from the five-argument constructor. When the activity is recreated, the framework rebuilds the fragment through a fresh instance, so those fields are null. The result is blank views, and onClick fails on a null listener. Moving the values into arguments would fix the text, but not the listener, which is a live callback and cannot go into a Bundle. So I'm keeping the instance itself by calling setRetainInstance(true) in the constructor. That matches the setup it shares with ConfirmationDialog, which gets the same treatment.

A retained DialogFragment has a known catch. On rotation the old Dialog window is destroyed, and its dismiss message then tears down the fragment. To stop that, onDestroyView clears the dismiss message when getDialog() is non-null and the instance is retained, and then calls super. The class comment should mention that the instance is kept. The test for ConfirmationDialog pins down what matters after a recreate: the dialog is showing, the message text survives, and OK still calls the listener. A similar check for FinishDialog would be worth adding.